Several local names in this Android PC-waking app are misleading or meaningless, which makes the code harder to follow. The main activity calls a PC's content URI `todoUri`, which looks like it was carried over from a to-do app. It names the settings request code just `CODE` and a freshly built PC `temppc`. The wake task, the widget provider and its update service have similar problems. I want these names to say what the values actually are. Behaviour, stored data and intent extras must stay exactly the same. This is a readability cleanup only.

In the main activity, the list-item click handler and the context menu's edit case both build a URI from `PcContentProvider.CONTENT_URI` plus the row id, and pass it to `PCDialogFragment`. Both call that local `todoUri`, but it identifies a PC row, so I'll name it `pcUri` in both places. The wake-all loop builds a `PC` from the cursor columns, calls it `temppc`, and hands it to `new WakeOnLan().execute(...)`. It isn't temporary in any useful sense, so plain `pc` reads better. The static `CODE` is the request code for starting `SettingsActivity` and is matched in `onActivityResult`, which restarts the activity so the theme is applied again. A bare `CODE` says nothing, so I'll rename it `SETTINGS_REQUEST_CODE`. I'll keep its value of 1 and the restart logic unchanged.

These are all private or local names. The field is `private static`, so renaming it can't break callers outside the class. The only places I must update together are the `startActivityForResult` call and the `requestCode` comparison. If one were missed, compilation would fail rather than the app misbehaving silently, which is reassuring. I considered extracting the repeated URI construction into a helper. I'm not doing that now, because the goal is names only and I want the change easy to review as behaviour-neutral.

The same cleanup applies elsewhere. In `WakeOnLan.doInBackground`, the varargs parameter is named `pc`, yet its second element may be a `MainActivity` or a `Service`, so `params` is more honest. The comment describing the cast order needs the same rename. In the widget provider, `idd` becomes `pcId`. The extra key `com.evvedor.pcwake.idd` must stay as it is, since other code probably puts it under that exact string. The click intent misnamed `resultValue` becomes `clickIntent`. The update service's `test` field holds the URI scheme "TEST", so I'll call it `uriScheme` and leave the value alone. That string is embedded in the data URI, which the comment says must match the configuration activity's URI so existing PendingIntents get updated rather than duplicated. Changing the value would break that.

There is no new behaviour to test, so the check is that everything compiles and nothing shifts. Tapping or editing a PC should open the dialog for the right row. Wake-all should still toast per PC. Returning from settings, even by cancelling, should still recreate the activity. The widget's click and delete paths should still carry the same id and URI.